SdkUtils takes its Context from AppContextHolder.context, and three of its helpers rely on it: getAppVersionName, putPrefsValue and getPrefsValue. The rest of the app registers its Application in app.config.AppConfig.application, and the startup test checks that this field holds the App instance. Keeping two separate places for the same context means a helper can fail if its holder was never filled, even though the app started normally. These helpers should read the Application that the app already registers at startup, so there is only one place to set it.

Right now getAppVersionName asks AppContextHolder.context for its PackageManager and package name. putPrefsValue and getPrefsValue also open their SharedPreferences through AppContextHolder.context. This class uses that holder only for these three calls. If the holder is not set, each call throws a NullPointerException. getAppVersionName catches only NameNotFoundException, so the null context is not handled there either.

I'm switching all three to app.config.AppConfig.application, since startup code sets that field, and I'm dropping the AppContextHolder import. I'm writing the name fully qualified instead of importing it. This file probably already refers to, or sits near, a different AppConfig class: DeviceUtils now imports sdk.ui.auth.config.AppConfig, which holds the login settings. A short import of "AppConfig" could clash with that class or confuse readers. The Javadoc precondition on getAppVersionName should name the new field. Application is a Context, so getPackageManager, getPackageName and getSharedPreferences work the same way. The mode 0 and the type dispatch on value and defaultValue stay as they are.

Edge case: a call made before AppConfig.application is set, for example from a ContentProvider that runs before Application.onCreate, would still throw a null-pointer error. The ordering rules are the same as before, just tied to a different field. Callers such as ShanYanLoginActivity, which writes the dan_user keys through putPrefsValue, need no change. I should still search for other places that use AppContextHolder, in case it is no longer needed anywhere. A test should start the app, check that AppConfig.application is the App, and then round-trip a value through putPrefsValue and getPrefsValue. It should also check that getAppVersionName returns the real versionName.